Adding an online book to the shelf goes through a callback when the book has no novel id yet. The click path still asks the host for the id through the old bridge and listener interface. The callback that receives the id still expects the old bridge and listener, and it writes the id into the old reader model and book info. The callback should work with the current bridge. It should store the received id where the reader now keeps it, in the book repository and the reading progress. The book must then be shelved with the correct gid and cid, and the host must show its "added to shelf" toast or dialog.

Right now `AddShelfCallback` implements `NovelIdListener` and holds a `HostBridge`. When `onTextCleared` receives a non-empty id, it sets the id through `getReaderModel(...).setNovelId` and `getBookInfo(...).novelId`, then calls `onNovelIdChanged` and `addToShelf`. It builds a payload from `getBookInfo` and calls `sendAction`. `AddShelfClickListener` has to move on too: it should get an `AdBridge` from `getReaderManager(activity).launcher`, call `loadReaderText` with `readProgressOf(activity)`, and pass `new AddShelfCallback(this, bridge)`. So this class has to take an `AdBridge` and implement `ReaderTextListener`, or that call site does not fit.

I could wrap the new bridge in an adapter for the old interface, but that keeps the id going into a model the reader no longer reads. Instead I'll update `NovelIdCallback2` the same way, since it already does the same job. Both will write the id to `RepositoryHolder.repository.bookInfo.id` and to `readProgressOf(activity).id`, then call `onNovelIdChanged`. In the activity, that method will hand the read progress to the host through `saveReadProgress`, so the progress must carry the id before that call.

The payload will take gid and cid from `readProgressOf`, and the notice will go through `notifyReader` with the same action string. The existing order stays as it is: add to the shelf, notify the host (even if building the payload threw), then set the shelf flag and refresh. An empty id still does nothing. The payload's null check on the progress stays, but the id is assigned to the progress before that check. I probably want to look at whether that progress can ever be null here.

A test should check three things for a non-empty id. First, both the repository and the progress hold the id. Second, `addToShelf` runs. Third, `notifyReader` gets "SHOW_ADD_TO_BOOK_SHELF_SUCCESS_TOAST_OR_DLG" with gid equal to the new id and the current chapterId. For an empty id, it should check that nothing changes.